Before a workout, home opens a full-screen ad, but when that ad closes, nothing reaches the home screen. Home cannot react to the ad ending, for example by carrying on with the workout start it was waiting on. The screen on display should be told when that ad closes.

Right now MainActivity does not override onActivityResult. The result of the full-screen ad that home launches under request code 102 therefore lands at the activity level and stops there. The fragment in R.id.fragment_container never hears of it. HomeFragment is a BaseScreenFragment, and in the matching work it gets an onAdsClosed override that passes the id on to its presenter. So the activity only needs to forward the result. I'll override onActivityResult, call super first, and for request code 102 look up the current fragment. I'll cast it with as?, so a fragment that is not a BaseScreenFragment, or an empty container, is simply skipped.

Another route would be to have the fragment start the ad itself so it receives the result directly. But the ad is evidently launched through the activity, so forwarding here is the smaller change. The resultCode is ignored: any close counts. A test should launch MainActivity on home, deliver a result with request code 102, and check that the presenter's onAdsClosed runs. A different request code should not reach it.